There are two dialog helpers in the app, DialogBuilder and BindingDialog. They do the same job, but their factory and binding APIs don't match, and DialogBuilder's binding is awkward to use from Java. Fold everything into a single dialog helper with one uniform creation API, and move every caller over to it, including the bank-card close prompt in WebActivity.

Today DialogBuilder is built through newInstance(context). It holds a lateinit binding that onCreate reads, and it throws if nothing was assigned. Some callers use BindingDialog.create instead, and at least one Java adapter sets a field called childView. So the codebase carries two vocabularies for the same dialog. I'm consolidating on DialogBuilder. Its factory becomes create(context), which matches what BindingDialog callers already write, so those call sites only need the import and the class name changed.

The binding becomes a nullable field exposed with @JvmField, so Java code can keep writing builder.binding = .... I'm also adding setter and getter aliases and some fluent helpers so that leftover BindingDialog-style code still compiles. onCreate still needs a binding before show, and it now fails with binding!! if none is set. In WebActivity the change is only the factory rename, made in both close-dialog paths. The other callers still need a check for childView or BindingDialog usages. A test should show a dialog created through create() with an assigned binding, and confirm its root becomes the content.